The coroutine classes in the landing and station-map code, ShowToastEffect among them, extend and implement unclear short-named types such as Bg.i and Kg.e_2. They cast the scope to Xg.A_2 and check the resumed result with Jf.e_2.B. A reader cannot tell that these are ordinary Kotlin suspend lambdas. They should read in terms of the standard Kotlin and kotlinx.coroutines types, with no change in behavior. That makes them easier to understand, check and maintain.

ShowToastEffect is a suspend lambda in everything but name. It has a create/invoke/invokeSuspend shape. invoke builds a fresh copy through create, runs invokeSuspend with Unit and always returns Unit. invokeSuspend begins by passing the incoming result through Jf.e_2.B before it reads routeRequestState. That call is in the position where Kotlin's generated code calls kotlin.ResultKt.throwOnFailure. Bg.i and Kg.e_2 line up with SuspendLambda and kotlin.jvm.functions.Function2, and Xg.A_2 is the CoroutineScope receiver. I still need to confirm each of these mappings holds across the project before I swap them, because a mismatch would either fail to compile or quietly change dispatch.

So I switch the superclass and interface to SuspendLambda and Function2, cast the first argument to CoroutineScope, and call ResultKt.throwOnFailure. The body stays as it is. That includes the null checks on the event and on consume(), and invoke always returning Unit whatever invokeSuspend returns. I am not rewriting this as an idiomatic Kotlin lambda, because that would change the class shape other code probably constructs directly. The same substitution has to go into every sibling class: ApplyFilterCoroutine, SetFavoritesCoroutine, TutorialSeenSuspendLambda, LoadLocationsCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine and others. A test should pin down three things. With a pending route request the effect still opens navigation. With a null state or a null consume() result it does nothing. invoke returns Unit in both cases.